ResultContinuation, the continuation class for RootViewModel.loadChannel, extends a base class named y3.c_2. Its constructor takes a w3.d_2 and it overrides a method named q. These names say nothing about what the class does, so anyone tracing the coroutine flow has to guess. It should use the standard Kotlin coroutine runtime types and method names, so the class reads clearly and matches the sibling continuation classes being renamed the same way.

Right now ResultContinuation subclasses y3.c_2, receives a w3.d_2 as its parent continuation, and overrides q(Object). When resumed, q stores the result, sets the top bit of label and re-enters loadChannel with itself. What the type and method names refer to is unclear. The sibling classes in this package and in app.playback2 follow the same shape, and they are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. ChannelListLambda moves to SuspendLambda, create and invoke. So I rename ResultContinuation to match instead of leaving it with a one-off naming.

The fields, the constructor that calls super and stores the view model, and the body of the resume method stay as they are. Only the supertype, the parameter type and the override's name change. If the superclass no longer declares q, a stale q override will not compile, so anything that calls q on this class directly probably needs a look. A test should still check that resuming marks the label's sign bit and hands this same object back to loadChannel.